The free-prime rating prompt and its Rate and Later click handlers call an event logger and preference helpers that the project probably doesn't provide, so this code can't be relied on. I want the prompt to work end to end: show periodically until the user rates, record rate and later clicks and time spent away, and recover from a bad stored click counter.

The prompt counts a rating only when lastRateClickTime is not -1 and more than 10000 ms have passed, so exactly 10 s does not count. It logs the time away in whole seconds under new_rating_free_prime_click_rate_sec_p through EventLogger.onEvent$1. It reads the click counter with PreferenceStore.getInt, default first, and on ClassCastException it calls clearKey to drop the bad value. I'll route the three logging calls (this one plus the ones in RateClickListener and LaterClickListener) through ChatFileStore.putEvent, which the other code already uses. Writing a second logger is not worth it. On PreferenceStore I'll add getInt(def, file, key), getBoolean, putBoolean and removeKey, and switch the catch to removeKey.

LaterClickListener never sets lastRateClickTime, so dismissing after "later" must not count as rated. Tests should check several things. A Rate click opens market://details?id=com.welrovan.oreo and logs "=go_rating". After 11 s away, closing the dialog logs "…_sec_p=11", clears show_prime_rate_flag, creates the .rate_prime directory, resets lastRateClickTime to -1, and stops further prompts. Otherwise the prompt returns every fifth call, and coming back within 10 s doesn't count as rated.